The widget code gets the application context from several different fields on AppRuntime: context, appContext, app and application. Some of these are typed as the concrete Weather13Application. As a result the widget package depends on the app class and cannot be reused or tested apart from it. It also means nobody can say which of these fields is actually initialised when a widget class first loads. The widget theme fragment and the other widget classes should all read one application-level context from a single shared place. Behaviour must not change: the same package name, PendingIntents, AppWidgetManager calls and preferences write.

Right now AppWidgetThemeFragment reads AppRuntime.context in four places. The first is its static initializer, which builds widgetCreatedAction from the package name. The others are the AppWidgetManager lookup in setDefaultItem, the broadcast PendingIntent for the pin request, and the write of WIDGET_THEME_VERSION 4 to the "WeatherRemoteApi" preferences. The sibling widget classes do the same job through other aliases. RemoteViewHelper uses AppRuntime.appContext, BaseWidget uses AppRuntime.app, and the 2x2 and 5x2 updaters use AppRuntime.application. BaseWidget's field is even typed as Weather13Application. The updaters also keep a dead local of that type in their catch blocks, and it does nothing.

I'll point every one of these at a single AppContextHolder.context in an app.context package. In BaseWidget I'll widen the app field to android.app.Application. Once the dead locals in the updaters are dropped, they no longer need the Weather13Application import. I could keep one of the existing AppRuntime fields and retarget the rest to it. But AppRuntime also carries intentFactory and delegate, which the widgets still use, so tying the context to it would keep the coupling I'm trying to cut. A small holder with no other dependencies is the cleaner boundary.

The static initializer is the delicate part. The comment already says the context must be set before this class loads. With the holder, that same ordering rule moves to AppContextHolder, and the comment has to name the new field. I still need to check that the holder gets assigned early in application startup, before any widget or fragment class can initialise. The other files that referenced the old aliases need the same switch. A test should check three things: widgetCreatedAction still equals the package name plus ".ACTION_WIDGET_CREATED", the pin broadcast's request id is still the hashCode of the intent's action, and opening the view still stores theme version 4.